The sticker event callbacks use unclear parameter names. In the coloring screen, onDropped and onRemoved take an int called z, and in the doodle creator the same onDropped value is called drawableId. The value is really the overlay's child index in the parent layout, which is what removeViewAt expects. The drawableId name is actively misleading, and z suggests a depth. Anyone reading or extending these handlers can easily pass the wrong number to removeViewAt. The parameter should be named consistently everywhere for what it is, with no change in behavior.

Today each StickerView listener receives an int in onDropped and onRemoved and hands it straight to removeViewAt on the container holding the overlay. In the coloring activity both anonymous listeners call it z. Only the first listener has a comment saying it is the overlay's child index in drawingContainer. In the doodle creator the same slot is called drawableId. That name is wrong, and it sits right next to a real getDrawableId() call on the sticker. The logic is correct, but the names invite confusion between a drawable resource id and a view index.

I want one descriptive name, parentLayoutIndex, in every implementation of StickerView.StickerEventListener. That includes both listeners in the coloring activity and the one in the doodle creator. I'll also reflow the existing comment to use the new name. I considered documenting z instead, but a comment on one listener doesn't help the second listener or the doodle screen. A self-describing parameter name does. Renaming doesn't change the interface signature, because Java parameter names in overrides are free. So the only coordination needed is consistency. The interface declaration in StickerView and any other implementers should probably get the same name too, and that still needs a look.

Behavior must stay identical. The same value still flows to removeViewAt, and activeSticker is still cleared afterward. A test would check that dropping or removing a sticker removes exactly the overlay view from the container and no other child.